The presenter behind CourseFragment calls the value it sends for courses and banners a "shop id", and its comments say both requests are for one shop. That is wrong: the courses request takes a page index and the banners request takes a banner type. Please make the parameter names and comments say what is actually sent, so callers are not misled into passing a shop id.

Today `loadCourses(int shopId)` hands its argument straight to `courseRepository.loadCourseTypes`, and `loadBanners(int shopId)` hands its argument to `bannerRepository.loadBanners`. The class comment says the two requests are "for one shop", and the `loadBanners` doc calls its data "the shop's banners". What the services really expect is a page index for the course call and a banner type for the banner call. Nothing computes or checks a shop id, so the wrong name is the whole problem, but it invites callers to pass the wrong value. I rename the parameters to `pageIndex` and `type`, reword the class and method comments to match, and keep the calls and the `stopRefreshing` handling exactly as they are.

Runtime behaviour does not change. Each method still forwards one int unchanged. Two other places need the same care. `CourseListPresenter` has a comment saying this presenter passes a shop id into the same `loadCourseTypes` call, so I correct it to say page index. The comment on `GoodsDetailPresenter.loadGoodsComments` also needs a look. I still need to check how `CourseService` uses that first argument, since `CourseListPresenter` passes a `typeId` there. If I add a test, it should check that each method forwards its argument to the repository as it is.